The locker fragments still cast items back to their element type when reading them, for example `(StorageObject)` on `adapter.getItem(...)` and `(Category)` on the category list. These casts are noise now. The reads should compile cleanly without them and behave exactly as before.

In the database fragment, the download-complete branch and the delete-success branch read the item at `downloadingItemPosition` or `removingItemPosition` through `adapter.getItem` and cast it to `StorageObject`. The entries fragment casts each result of `getCategories().get(categoryIndex)` to `Category`. These casts are only redundant if `adapter.getItem` already returns `StorageObject` and the categories list is typed as holding `Category`. That typing is probably what the other files in this change set up, so I still need to check that the adapter and the collection are declared with those element types. If they were still raw, dropping the casts would not compile.

I am keeping the indexing and the null check on `getCategories()` exactly as they are, so behaviour does not change. The same lookup is still done twice for the file name and the id. I am not folding those into one local, to keep this a pure cast removal. A test only needs to confirm that the project builds and that downloading, deleting a file and opening a category still resolve the same items.